IbexRepository and QuoteData carry several alias methods that do the same thing as a canonical method. Callers use them inconsistently, which makes the API confusing. Remove the duplicates so every caller goes through a single name per operation, and keep behaviour unchanged.

In this fragment, loadStocks calls IbexRepository.requestStocks, which only forwards to loadMc. The subtitle code reads date and hour through QuoteData.getField, which only returns get(key). The repository has other forwarders of the same kind: getRepository, loadIbex, fetchIbex and updateIbex. QuoteData also has getValue and asArray. Every one of them is a one-line pass-through. Different fragments picked different aliases for the same call, so reading the code suggests differences that don't exist. I'm collapsing everything onto the canonical names rather than keeping the aliases marked deprecated, because they're internal and have no external users.

Behaviour here stays the same: loadMc still fetches the continuous market, and get("date")/get("hour") return the same values getField did. The same cleanup has to happen in the other callers: PortfolioFragment, StocksFragment, HomeFragment and the IbexRepositoryTest uses of getRepository. Any remaining reference to a removed alias should probably be searched for so the build stays green. Tests should confirm that load still fills the App's IBEX data and that an unreachable server still reaches onError.